The forced-upgrade check for IPC channels has three small problems. If the subscription that shows the progress dialog completes without an error, the dialog can stay on screen. The error log for the FTP progress check prints a literal "$s" where the exception text should appear. And when a channel has no entry in the channel-info map, the version check crashes with a NullPointerException. The dialog should always close when the stream ends, the log should show the real exception, and channels with no info should simply be skipped.

The subscription around line 105 passes an onNext consumer and an error consumer, and the error path dismisses `progressDialog` and nulls it. There is no completion callback, so if the observable ends normally without a branch that closes the dialog, the dialog stays up. I'll pass an `Action` as the onComplete argument that repeats the same null-check, dismiss and null-out. That needs the `io.reactivex.functions.Action` import. I'm keeping it an anonymous class to match the consumers next to it rather than switching to a lambda. Dismissing twice is harmless because of the null check.

The log call in the IPC ftpProgress error handler uses "$s". That is a Kotlin-style template, not a format specifier, so `LogUtils.e` probably never puts the throwable text into the message. Changing it to "%s" fixes that.

In the supported-model loop, `response2.getData().getChannelInfo().get(entry.getKey())` is dereferenced directly to call `isFtpIpcNewVersion()`. Any device channel missing from the channel-info map throws inside the stream. I'll add a `!= null` check before the call in both the V31.35.8.2.3 and V26.34.8.2.3 branches. A missing channel is then treated as not needing a forced upgrade, which is the cautious default. A local variable would avoid the repeated map lookup, but adding the check inline keeps the edit small. The `Integer.parseInt` on the split version string can still throw on an odd format; I'm not changing that here.

A test should cover three cases. A channel absent from the channel-info map must not be added to `forceUpgradeChs` and must not throw. A present channel with `isFtpIpcNewVersion()` true and a date at or below the threshold must still be added. A stream that completes normally must leave `progressDialog` null.